The cleaning-order tests cover picking a technician who served the buyer before, but only when that technician is free. Nothing checks what happens when they already have another buyer's job at the time being booked. In that case the app should warn "该技师服务时间被占用需更改时间，是否按技师时间更改". If the buyer agrees, they pick a new time, and the submitted order should keep that technician at the new start time. Without a test for this, a regression could quietly drop the technician or keep a clashing time.

Today the one repeat-technician test puts a finished 日常保洁 order for this buyer into the fake backend, with receiver 8001 and status 18. It builds that order inline as a JSON string. It then books from home, opens the "served before" list, picks the first row and submits. It checks that receiverId and receiverIds are both 8001. That only proves the technician is carried into the order when nothing gets in the way. The conflict branch has no cover: the warning dialog, the trip to the time picker from the served screen, and the new start time.

To reach that branch I add a second order for technician 8001 from another user ("99"). It has status 11, starts tomorrow at 09:00 and has a serviceTime of 10800 seconds, so it runs until 12:00. The new test expects the dialog, so the time bookFromHome picks by default probably overlaps that window. I should check that, because if it does not, the test will wait for a dialog that never shows. The start time has to be "tomorrow at an hour" in seconds, worked out from the local Calendar, so that it lines up with how the time picker and TimeUtils.formatTime build their values. A small helper keeps that out of the test body. The inline "served before" JSON is now needed twice, so I move it into a helper that takes the worker id and reuse it in the existing test.

The flow after confirming is different from normal booking. In the normal flow the time picker leads on to the pay screen. Here it is opened from the served screen and hands its result back there, and the served screen then hands back to pay. The current pickTomorrow does two jobs: it selects the slot and presses the button, and then it waits for a CleaningPayActivity. I cannot reuse it without a wrong next() call. I could copy the slot-picking loop into the new test, but that would repeat the ViewPager wait and the row search. So I split the helper: one part only picks the slot and presses the button, and pickTomorrow calls it and then does its next(). The picking part touches no instance state, so it can be static. Its doc comment should say that slots are 1-based, one every half hour from 07:00.

With that rule, slot 15 is 07:00 plus fourteen half hours, which is 14:00 tomorrow. That is clear of the 09:00–12:00 job. I press the dialog's positive button through the MaterialDialog action, then go through time, served and pay with returnResult.

The test should pin down three things. The pay screen shows the new time, formatted the same way the app formats it. The submitted startTime is exactly tomorrow at 14:00 in seconds. receiverIds is still ["8001"], so the technician is not lost when the time changes. The other buyer's order has a different region and user. That also makes sure the busy check looks at the technician's jobs for any buyer, not only this buyer's orders.

One edge is the day itself. tomorrowAt and the picker's "tomorrow" page both use the device's local calendar, so they should agree. The pager waits for 30 pages before it moves to page 1. The new imports are DialogAction, MaterialDialog, TimeUtils and Calendar.